The main plugin class `fun` refers to several classes by their full package paths inline: the legacy 1.8 player listener in each version branch and the fallback branch, plus the clear-chat, fly and heal commands and the vanish manager in `registerCommands`. Every other listener and command in the file is imported and used by its short name, so these lines are long, noisy and inconsistent. The goal is a cleanup: the file reads uniformly, with every class used by its simple name. Behaviour must stay exactly the same, with the same listeners and commands registered under the same conditions.

In `onEnable`, the class `fun` checks the server version string and registers different listeners. The `v1_8_R1`, `v1_8_R2` and `v1_8_R3` branches each register `me.CalroRen.Funnysheep.listener.PlayerListener18Legacy` by its full path. They also register `QueueListener` and call `TableManager.loadConfig` and `loadTables`. The final `else` branch registers the same legacy listener alongside `PlayerListener19`, `MobDamageListener`, `QueueListener` and `AltQueueListener`, and those four already use simple names.

The same pattern shows up in `registerCommands`. `ClearChatCommand`, `FlyCommand`, `HealCommand` and `VanishManager` from the vanish package are written out in full. `Gm0Command` and its siblings come through imports. There is no functional problem here. The file just mixes two styles, and the long names make the registration lines harder to scan and to compare across branches.

The fix is to add imports for `PlayerListener18Legacy` and for the four vanish classes, then use their simple names at each call site. I considered wildcard imports for the `listener` and `vanish` packages. The existing header lists each class on its own line, though, so explicit imports match the file's style. They also keep it clear which classes the file really depends on.

Before switching to short names I need to check for clashes. None of the new simple names should match a class already imported into this file or a class in the same package as `fun`. If a second `VanishManager` or `HealCommand` existed somewhere visible, the short name would resolve to the wrong type or fail to compile. I should also grep the package that holds `fun` for classes with these names, because same-package classes are visible without an import. If the file has any unused imports left behind after this, that is a separate issue I'll leave alone.

The version branches I'm not touching, between `v1_8_R3` and the final `else`, probably also register the legacy listener. I need to look at them and make sure every remaining fully qualified reference gets the same treatment, so the cleanup is complete and not half done. The `vanishManager` local is still passed both to `setExecutor` for the "vanish" command and to `registerEvents`. Only its declared type changes spelling, so the single shared instance stays as it is.

This is a pure refactor, so the best test is a clean compile. After that, start a server on a 1.8 build and on a newer one and confirm the same listeners fire and that `/clearchat`, `/fly`, `/heal` and `/vanish` still run their executors. A quick check that vanish still hides players on join also confirms its event registration survived.